On the home gamification screen, the LiveLike status follows a game's state but ignores a race's state. For race events the LiveLike experience is never switched on or off as the race progresses. Race state updates should drive LiveLike the same way game updates already do.

The presenter subscribes to the event-state stream and passes every response to view?.updateEventStateView together with isGameClockEnabled. It calls liveLikeFacade.handleLiveLikeStatus only when the response is a GameState. A race arrives as EventState from the model.race package. Its status therefore never reaches the facade, and LiveLike stays wherever it was left for races. The view update itself is correct. Only the status hand-off misses races.

I'll swap the single type check for a `when` over the response. It has one branch for GameState and one for EventState, and each passes its own status to handleLiveLikeStatus. I'll keep the view update unconditional and keep the comment saying so. That means adding the EventState import. I'm assuming the two status types are compatible with the facade's parameter, and that still needs a look. Any other response type still falls through untouched. A test should check two things. First, a race-state response reaches handleLiveLikeStatus with its status. Second, responses of other types still update the view without touching LiveLike. The multi-view run harness around the live event ev-204 is probably where that can be exercised end to end.